The DrawLimiter callbacks on PaintView are named isEmpty2 and getCount2. The names say nothing about what they do, which makes the handwriting flow hard to follow. They should have names that state their roles: committing a finished paint, and asking whether drawing may continue.

PaintView.DrawLimiter has two methods, and their names mislead. getCount2 returns a boolean that onTouchEvent checks on ACTION_DOWN: returning false there stops later events and shows the "too much" toast. The same check on ACTION_MOVE skips touchMove. So it is really a permission check, and I'm naming it canDraw. isEmpty2 returns nothing. PaintViewHandler calls it when the painted bounds are wider and taller than the touch slop, and the fragment calls it from its OK and manual-input paths. Its implementation adds the current paint and updates the send button, so commitPaint fits.

This is a pure rename, so behaviour must not change. The interface, the implementation in ChatModeHandwriteFragment (including its @Override methods), the handler call, and the comments that mention the old name all need updating together. I'll also check for any other DrawLimiter implementers. There is no new logic to test. Compiling is the main check, plus a quick look that the drawing limit and the toast still trigger as before.